The ApiEndpoints constants that name the user-id and token query parameters are called baseUrl and appCode. The names say nothing about what they hold, and they invite mix-ups between callers. They should get names that say what they are, with requests sending exactly the same parameters.

Today getRequest builds its URL from the api string. If the string ends in '?' the pairs are appended directly; otherwise a '&' goes first. It then appends ApiEndpoints.baseUrl=userId and ApiEndpoints.appCode=token, with values from SessionManager.from(context). The names baseUrl and appCode read like a server address and an application code, but here they are only query keys. The comment repeats the misleading names. Other call sites have drifted too: some pair these keys with getBaseUrlValue, getAppCode or getAuthKey instead of getUserId and getToken.

I will rename the keys to USER_ID_KEY and TOKEN_KEY rather than adding new constants beside the old ones, so no caller is left on the confusing names. That means updating every user: the URL builders in AppUtils, the fragments and the activity, and the params maps in the request classes and DeleteOtpClickListener, with AppUtils, PaymentReportFragment and OtpVerifyRequest also moved onto getUserId and getToken. In this method only the two key references and the comment change; the '?' versus '&' branch and the value lookups stay as they are. I intend the keys' string values to stay the same, but ApiEndpoints itself still needs a look to confirm that. A test should pin the exact URL getRequest produces for an api ending in '?' and for one that does not.